The user API calls for logout and the token-authenticated POST use unclear single-letter methods, `a` and `b`, to set headers and to send requests. These calls should use xUtils' documented `addHeader`, `get` and `post` methods, so that the code is readable and works against the real library.

Right now the logout request builds a `RequestParams` with the token in the query string. It sets the JSON content type through `params.a(...)` and sends with `x.http().a(...)`. The second method checks the stored token, shows a toast when it is empty, and otherwise sets the `Token` header with `a` and sends with `b`. From how they are used, `a` on the params is clearly header setting. `a` on the http manager matches a GET and `b` matches a POST, because the logout carries its token in the URL and the other request carries a `StringBody`. These names mean nothing to a reader and probably do not exist on the library's public API.

I'm renaming these to `addHeader`, `get` and `post`, the same way `UpdateFollowUpApi` is being fixed. I'm not restructuring the callbacks or moving to the new helper-style classes. Behavior should stay identical: the same headers, the same bodies, and the same empty-token toast. Other callers of these obscure names probably need the same sweep, so I should search the project for them. A test should check that logout issues a GET with the Content-Type header and that the other request POSTs its JSON with the `Token` header.